In the voice assistant screens, the field holding the speech understanding callback is named mRecognizerListener, as if it served a plain recognizer. That misleads readers about which engine it belongs to. It should carry a name that matches the SpeechUnderstanderListener it holds, with behaviour unchanged.

In VoiceAssistantSuspandActivitiy, the field mRecognizerListener holds an anonymous SpeechUnderstanderListener that tracks a flag starting at FLAG_NORMAL. It is passed to mSpeechUnderstander.startUnderstanding, and a nonzero return leads to gotoNext with the init-fail message. VoiceAssistant has the same field name with the same kind of listener, even though its comment calls it a dictation listener. The name probably dates from an earlier recognizer-based setup and now obscures what the callback actually receives. I am renaming the field to mUnderstanderListener in both activities rather than adding a separate recognizer listener, because only the understander is used here.

The rename is private to each class, so no outside caller breaks. I still need to search each file for every remaining mRecognizerListener reference, such as cancel or cleanup paths, so the build stays clean. Nothing behavioural changes, so there is no new test to write. A compile plus one start-understanding run in each activity confirms the wiring is intact.